On Android 13 and newer, the image picker never opens. The activity waits for storage permission before picking, but the permission it asks for is never granted on those versions. The request goes nowhere and users cannot pick an image. Picking should work on Android 13+ and should keep working on older releases.

In onCreate of ImagePickerActivity, after the window setup, the code checks WRITE_EXTERNAL_STORAGE through PermissionChecker. A result of 0 means granted, and then it calls pickImage. Otherwise it requests that same permission and relies on onRequestPermissionsResult to see a grant. From API 33 on, WRITE_EXTERNAL_STORAGE is never granted, so the check always fails and no grant ever comes back. What the picker really needs there is read access to the chosen image, which on 33+ is READ_MEDIA_IMAGES.

I'll pick the permission string once, based on Build.VERSION.SDK_INT >= 33, and use it for both the check and the request, so the two can't drift apart. Below 33 nothing changes. I still need to check that the manifest declares READ_MEDIA_IMAGES, and that onRequestPermissionsResult only looks at the grant result and not the permission name. A test should confirm that on SDK 33 granting READ_MEDIA_IMAGES starts the picker, and that on older SDKs granting WRITE_EXTERNAL_STORAGE still starts it.